The other user's profile screen no longer builds against the reworked account and request layer. The logged-in user's profile is now read through a different accessor, the "noavatar" value through a config lookup, and the request manager no longer hands out a database helper. The screen still has to decide the same things as before: the avatar prompt, the VIP-only last-login date, impression wording by sex, the VIP upsell on contact info, and the photo request. Its relation records should be tied to the current user's username, not to a shared database handle.

This activity reads the current user through `UserAccount` in several places: `getUser()` for `isProstateFlag8()`, `isVip()` and `getSex()`, and `getString("noavatar")` for the avatar gate. It also builds `RelateDao` and `Relation` with `RequestManager.getInstance().getDbHelper()`. The account and request classes are being reworked. `RequestManager` now keeps a `currentUser` string, set in `setAccount` and exposed through `getUsername()`, and elsewhere in the project the profile object comes from `getProfile()`. So these call sites have to move to the new accessors. Otherwise the screen no longer compiles.

I am keeping the work to call-site substitutions and leaving the logic alone. The avatar check keeps exactly its current shape: the action is blocked only when "noavatar" equals "1", "first" is 1, and prostate flag 8 is clear. I only change where "noavatar" is read, to `getConfig`. The VIP test that shows the login date, the 0x180 sex test that picks between the impression arrays, the VIP upsell on `contact_info`, and the flag-8 test on the photo request all stay the same; they just go through `getProfile()`. Elsewhere in the project, `MeetLaunchActivity` changes its avatar check to flag 8. I am not adding any new condition here, because this screen already uses flag 8 and the comment describes the gate exactly.

For the relation store, passing the username in place of a database helper means relation rows are keyed by whoever is logged in. `RelateDao` and `Relation` probably need constructors that take a username string. I still need to confirm that in those classes. There is one edge case. `currentUser` starts out as an empty string and only changes when `setAccount` runs. `MainActivity` calls it on startup, but if this activity is reached before that happens, `findRelate(targetUserId)` and `insertRelate` would work under an empty user. That is worth a look. I also need to check what `getConfig` returns for a missing key. Calling `.equals("1")` on the result would fail if it can return null.

A test should pin down a few things. The avatar prompt must fire only in the all-three case, and the action must go through in every other combination. The login date must show in black only for VIP viewers, and never for the "admin" profile. The impression message must pick the women's array when sex is 0x180. A relation created on first visit must be stored and then found again under the current username.